When a stream fails to load, the player never uses our faster retry timing. Refused and unreachable streams (401, 403, 404, 429, 458, any 5xx, and plain connection failures) should be retried after a short, growing delay for the first six errors, then fall back to the player's normal backoff. All other load errors should keep the normal behaviour. Today the player just uses its default backoff, so failover on dead or refusing sources feels slow. The player also needs to retry at least six times.

HttpRetryBackoff already holds the rule I want. It always reports a minimum retry count of 6. For a response-code failure with 401, 403, 404, 429, 458, 509, 512 or any code from 500 to 599, or for a network failure, it returns min(300 × errorCount, 2000) while errorCount is at most 6. Every other case goes to the superclass. The trouble is that it is written against its own abstractions: a base class named EmptyKey (the name is unclear), LoadFailure, ResponseCodeException with a code field, and NetworkException. The player does not understand any of these, so the policy is never used.

I don't want to wrap it in an adapter. Instead I'll make it extend media3's DefaultLoadErrorHandlingPolicy and override getMinimumLoadableRetryCount and getRetryDelayMsFor taking LoadErrorInfo. The response-code check becomes InvalidResponseCodeException.responseCode, and the network case becomes HttpDataSourceException. InvalidResponseCodeException is a subclass of HttpDataSourceException, so the response-code branch has to stay first. Otherwise a 410 would count as a network failure and get the short delay. I'm keeping the constructor argument, and it still goes to super, but the override still ignores it and returns 6.

Next, in MainViewModel, the DefaultMediaSourceFactory needs setLoadErrorHandlingPolicy with the policy built from DEFAULT_MIN_LOADABLE_RETRY_COUNT. A test in FailoverTest should pin down four things: a 404 at errorCount 2 gives 600 ms, and a 410 at errorCount 2 gives the inherited delay, which I expect to be 1000 ms. A 404 at errorCount 7 gives the inherited delay, which I expect to be 5000 ms. The minimum retry count for DATA_TYPE_MEDIA is 6.